Parameter null checks across the app go through an unclearly named helper, `ya.j_2.e(value, "name")`, and equality checks through `ya.j_2.a`. At each call site it is impossible to tell what these do without looking them up. Every such use should go through the standard Kotlin runtime helpers for non-null parameter checks and equality instead. This should hold in the compose lambdas, view models, dialogs, converters and value classes alike, so that the intent reads directly. Behaviour must stay exactly the same: the same values are checked, under the same parameter names, at the same points.

In this class several branches of the merged three-argument lambda cast their arguments and then call `ya.j_2.e` on the receiver or the named parameters before doing any work. That covers `$this$TextButton`, `$this$item`, `$this$OutlinedButton`, and in the navigation branch `argName` and `navType`. The helper's name tells a reader nothing. The same pattern runs through many files, and some also use `ya.j_2.a` for field equality. The need is readability and one consistent vocabulary. Nothing is currently broken.

I am replacing each `ya.j_2.e` call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. These are the helpers Kotlin-produced code normally calls, so anyone familiar with Kotlin on the JVM recognises them at once. One option is to rename `ya.j_2` itself or wrap it, but that would keep a project-local indirection where the standard one already exists. In this file I only touch the calls. The first and second arguments, the string labels and the order of statements stay as they are. The composer `R`/`U` skip logic and the navigation path-versus-query decision come after the checks and are unaffected.

The main edge case is whether `Intrinsics.checkNotNullParameter` behaves the same as `ya.j_2.e`. I believe both throw on null and do nothing otherwise. The exception type or message format may differ, though, so that still needs a look. For `ya.j_2.a` versus `Intrinsics.areEqual` I expect null-tolerant `equals` semantics on both sides, and that should be confirmed too. Files that imported `ya.j_2` directly and called `j_2.e` need that import dropped once they have no other uses, as in the scanner screens. Files that keep other `ya` imports, such as `ya.v`, keep those. Every remaining file that calls these helpers needs the same treatment so the codebase does not mix both styles. After the sweep I want a search for `ya.j_2.e` and `ya.j_2.a` to come back empty. Whether `ya.j_2` can then be removed depends on its other members, which I have not checked.

A test should confirm that the converted lambdas still render and navigate as before. It should also pass null for a checked parameter, for example to the `UpdateAvailable` constructor or `LandingViewModel`, and confirm it is still rejected with an exception naming that parameter. Finally, `UpdateAvailable.equals` should still hold for equal tags and payloads, including nulls if any reach it, and fail otherwise.